Undoing an edit replays the free-hand pencil strokes recorded before it, but the last segment of each stroke goes missing. The stroke memento keeps only the start point of each move and never the point where the finger lifts. After an undo, strokes should come back whole, and a test should be able to prove it with a multi-point drag.

The test helper `drag(view, x1, y1, x2, y2)` in SurfaceHost sends exactly one ACTION_DOWN, one ACTION_MOVE and one ACTION_UP. That cannot drive a stroke through several points. A single-move drag would probably not show the lost final segment clearly, so the fix in AdvancedEditView needs a path with several moves to be tested. I am turning `drag` into a varargs `float... xy` that takes coordinate pairs. It puts the finger down at the first pair, sends a move for each later pair, and lifts at the last pair. The timestamps step by 5 * i, so the four-argument form keeps its old timing of 0, 10 and 20 ms. That means the rectangle drag and other existing callers should behave the same. With only two values, the loop sends no moves, and the up lands at the down point. An odd count would index past the end of the array. I am leaving that to callers.

In the view, lift-off adds netX1 and netY1 to the memento lists alongside each move's start. The test then draws a pencil stroke through five points and waits for the post count to reach 9, then 11 after the rectangle. After undo, the frame must equal the stroked frame, not only the stamped one.